When the main screen is left with rows still selected and the app is opened again, the new screen inherits the old selection, so a tap toggles selection instead of opening the app. Each new main screen should start with nothing selected. Separately, the leaving rating prompt should come due after 3 sessions instead of 5.

Today `AppManagerActivity.selectedPositions` is a static list that nothing resets when a new activity is created. Only the test helper `Apps.startMainScreen` clears it, which hides the bug in tests. In the app, a long-press followed by back leaves a stale entry. The next screen then treats a tap as a selection toggle rather than opening the row's dialog. I could make the list an instance field, but other code, including the tests, reads it statically, so I'll keep it static and clear it at the top of `onCreate`. I'll also drop the clear from the test helper so tests exercise the real path. One edge case: a recreation such as rotation will probably also drop the selection. That needs a look, but it matches "a new screen starts with none".

I'm also lowering `exitRatingDialog`'s `setSessionThreshold` from 5 to 3. The rating tests should stop writing the session count preference directly and reach sessions by real launches and back presses instead. One test should long-press, press back, start a fresh screen, and check that a tap opens the "atlas" dialog. Another should check that the leaving prompt appears on the third launch.